Search lets anyone open a locked channel without the parental PIN. Picking a live channel from the results goes straight to the player, even though browsing to the same channel elsewhere asks for the PIN. Channels should open only after the gate allows them, while movies and series keep opening directly. Search also finds little today. Sign-in syncs only categories, so channels, movies and series that have not yet been fetched never appear in the results. Opening Search should bring in the whole catalogue so every title can be found.

Today SearchScreen builds its hits by combining the repository's observed live streams, VOD streams and series into SearchHit objects. Each hit holds only a name, a section label and a route, and a row click calls onNavigate with that route unconditionally. A live channel therefore reaches the player with no parental check. The repository flows also only show what has been synced. The view model's new comment says sign-in syncs just categories, so a fresh session searches an empty or partial catalogue.

For the gate, the pattern other screens use is ParentalGateViewModel.request(channel) { … } paired with a ParentalPinDialog(gate) composable. I want Search on the same path, so I'm not inventing a locked check inside the screen. request needs the LiveStream itself, not just a route string, so SearchHit gains an optional channel field. Only the live mapping fills it. On click, a hit with a channel goes through gate.request and navigates in its callback; anything else navigates as before. The gate is injected with hiltViewModel() as a defaulted parameter so tests can pass their own, and the dialog is placed at the end of the screen. CatchupBrowseScreen gets the identical treatment, since its rows also hand a channel id onward without a check. LiveStreamsViewModel's delayed focus preview should skip channels that fail isPlayable. Focus can't ask for a PIN, so a locked channel must not start playing just by being focused.

For syncing, I add syncCatalogue on LiveStreamsViewModel. It reuses syncAllStreamsOnce for live channels, then launches a coroutine that reads the credentials, returns if there are none, and syncs VOD streams and series with a null category. SearchScreen calls it from LaunchedEffect(vm) so it runs once per view model rather than on every recomposition. Results fill in as the flows emit, because the combine already observes all three.

Tests should change to match. CatchupEpgSearchTest no longer pre-syncs live streams in setup, because each screen now syncs what it shows. It needs a way to poll a general condition and a helper that types a PIN and presses Continue. The test should pin two things. A locked channel found in Search or catch-up asks for the PIN and navigates only after the correct one. Movies and series navigate without the dialog. The old PlaybackViewModelsTest case that called selectPreview directly no longer fits and can go.